The attendee field filters (organisation, city, state, country, specialty) keep their own copy of the event, conference, query, listener and adapter handling, plus their own label, reset, listener and query setters. That copy can drift from the attendee list's behaviour. They should share the attendee list's state and common methods.

AttendeeFieldFilter implements ListFilter on its own. It holds private eventId, conference, query, listener and adapter fields. It defines getLabel, returning label 16 when labels are non-null, and reset, which clears the query and drops the listener. It also has setListener and a setQuery that just stores the query. AttendeeFilter already has the same state, with query and listener package-private, but conference, eventId and adapter are private. I want AttendeeFieldFilter to extend AttendeeFilter, in the same way the app's user filters extend FilterBase, rather than pull the plumbing into a new abstract base. So I make conference, eventId and adapter package-private, leave imageOptions and results private, and note the relationship in the class comment.

The subclass then calls super(eventId, conference). It keeps its column, its values list and its hasBookmark and isNested overrides, and drops its duplicated fields and methods. I still need to check that AttendeeFilter's getLabel gives the same label 16, that its reset matches the old behaviour, and that its setQuery behaves the same for the field filter. A test should pin the label, the reset, and a search after setQuery.